The hand-kept EventBus subscriber index no longer matches the subscriber classes. Several of them now take different event parameter types: the favourite-off handler in the game detail screen and its sibling subscriber, the like button's like-list-ready handler, and the search presenter's fuzzy-search handler. The user info subscriber has also moved to a different package. As things stand, the index names types and a class path that are out of date, so the build or subscriber registration breaks and events stop reaching their handlers. The index should describe each subscriber as it is today, and delivery should behave as before.

The index builds one SimpleSubscriberInfo per subscriber class. Each one lists the handler method names together with the event class each handler accepts and its thread mode. When a subscriber registers, EventBus probably looks up the handler by that name and parameter type, and it routes each posted event to handlers by the declared event class. If an entry names a type that the method does not actually take, the lookup fails at registration. If it does not fail there, posts of the real type never reach the handler.

That mismatch exists now in four places. The game detail subscriber already imports CountTimeN where it used to import FavoriteOffEvent, so its onFavoriteOffEvent must be indexed against CountTimeN. The entry above it, which also declares onFavoriteOffEvent alongside onClickVipTipsEvent and onCommitCounterOfferEvent, needs the same change. The existing comment says that event also reaches AccountDetailActivity, so that is probably this entry, and I still need to confirm its handler signature. SearchPresenter already imports app.data.model.TextHolder, so onFuzzySearchEvent becomes TextHolder. LikeButton's onMyLikeListReadyEvent moves to CounterIntG, which I still need to check against the LikeButton source. The import block needs to follow: FavoriteOffEvent, FuzzySearchEvent and MyLikeListReadyEvent go, and CountTimeN, TextHolder and CounterIntG from app.data.model come in.

UserInfoSubscriber is a separate problem. The index refers to it under app.client.core.module.user.presenter, but other code now imports it from app.client.core.module.user.manager. The fully qualified class literal in the index has to point at the manager package or the file will not compile. Its single onRefreshUserData entry for RefreshUserDataEvent on MAIN stays as it is.

I could drop the hand-kept index and let EventBus fall back to reflection, or switch to the annotation processor. Either would avoid this kind of drift. But this index carries deliberate notes about which subscribers share an event and why one handler runs in POSTING mode. Replacing it is a larger, separate decision. For now I keep the structure and only correct the types and the class path. Method names and thread modes stay unchanged.

The comments need the same care, because they describe routing. The note above the game detail entry says FavoriteOffEvent also reaches AccountDetailActivity; it should now name CountTimeN. The note above SearchPresenter says FuzzySearchEvent goes only to SearchPresenter; it should now say TextHolder. Whether that "only" still holds is worth a check, since TextHolder sounds like a general-purpose holder. If another class subscribes to it, the comment becomes misleading. The same risk applies to CountTimeN and CounterIntG: these shared-looking types could pick up subscribers they were not meant for. Every place that used to post the old event classes must post the new ones too. Otherwise the handlers are registered correctly but never called. Those posters live in files I still have to walk through.

A test should register each affected subscriber through this index and show that registration throws nothing. It should post a CountTimeN and confirm that onFavoriteOffEvent runs on the main thread in both subscribers. It should do the same for TextHolder reaching onFuzzySearchEvent and CounterIntG reaching onMyLikeListReadyEvent. A RefreshUserDataEvent should still reach UserInfoSubscriber at its new location. It would also be worth asserting that SearchPresenter is the only registered receiver of TextHolder, which is what the comment claims.